Several Robolectric test classes host a fragment page by hand, in the same three lines each time: build and set up a plain FragmentActivity, create the fragment, then add it to android.R.id.content and commit it now. The pay-screen tests repeat this in three places, and other home, profile and filter tests do the same. The repetition hides what each test is checking and makes the hosting easy to get subtly different. I want one shared way to host a page, in our test host helper, with the existing tests moved onto it and their behaviour unchanged.

Right now each of these tests builds a host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), makes the page (SubscribeGroupFragment, ProfileFragment and others), and adds it with beginTransaction().add(android.R.id.content, page).commitNow(). After that it only uses the page: it idles, clicks views found through page.requireView(), and reads the view model. In this file the host variable is never used beyond that point, so the whole block amounts to "give me this fragment attached and shown".

I'll put a generic hosted(page: T): T for any Fragment T on AppHost. It does the build, add and commitNow, then hands back the same fragment instance, so callers still get the concrete type and can reach mViewModel or dataBinding. Returning the page, not the activity, suits nearly every caller. The one that needs the activity, the AI filter test that calls AppHost.layOut(host), can use page.requireActivity() instead, because commitNow has attached the fragment by the time hosted returns. Putting the helper in AppHost, which already holds idle, idleUntil and layOut, keeps the hosting right beside the helpers the tests already call.

In this file the Robolectric import is no longer needed and goes. The other test files lose their FragmentActivity or Robolectric imports where nothing else uses them. AppHost gains the Fragment import. I'm not adding a new test; the tests I convert are the check. They should still pass with the same assertions, since the hosting sequence is unchanged and only lives in one place now.